Robolectric tests each assemble their own Koin modules when they create AppRule, sometimes with hand-made fakes for navigation or repositories. Those graphs can drift from the app's real one and hide wiring bugs. Tests should run against the same dependency graph the app uses.

Today StoreSearchActivityTest builds AppRule from storeModule plus an inline Koin module that binds ContactUsNavigation to an empty lambda. That stub means the test never exercises the real contact-us navigation binding. It also means that if the app's module list changes, this test keeps passing on its own private graph. The other tests have the same pattern: DepartmentsViewModelTest uses a Proxy StoreNavigation, and CartViewModelTest builds CartViewModel by hand. The better fix is for AppRule with no arguments to start Koin with the app's full module set, and for every test to use that. That change belongs in AppRule itself and probably still needs checking there. The alternative of keeping per-test module lists but making them more complete would keep the duplication.

In this file I drop the storeModule, ContactUsNavigation and koin.dsl.module imports and call AppRule() with no arguments. GlobalContext stays imported because the test still resolves dependencies from Koin. The tests here should keep passing unchanged on the real graph. If anything in the real graph fails to resolve under Robolectric, these tests should surface it instead of masking it.